The shell UI tests wait for app outcomes such as a saved name, a filled VIP list, a toast or a laid-out list row by calling the fake lamp server's wait helper. Those outcomes depend on the app's own main-thread work, including posted and delayed tasks and animations, not only on server replies. The shell tests need a wait of their own that keeps the app running until the condition holds, and fails plainly if it never does.

Right now `tapRow` and the account and VIP tests go through `TestServer.until`. That helper belongs to the server side, and it probably does not advance Robolectric's main looper. A condition that needs a posted callback, a delayed task or an animation to finish can then stall or become timing-dependent. I want the helper in `Shell`, next to `tap` and `tapRow`, so it can drive the UI directly. Each round sleeps 10 ms so the server thread can answer, then idles the main looper by 50 ms so delayed work and animations move forward. It stops after 500 rounds or as soon as the condition is true. I use the `TimeUnit` overload of `idleMainLooper`, the same form the logout countdown test is moving to.

After the loop I check the condition once more with `assertTrue`, so running out of rounds fails the test at the wait itself and not at some later, less clear assertion. Callers can put side effects in the condition. `tapRow` measures and lays out the list each round, and the notice test re-sends a ping until delivery succeeds. That is fine as long as repeating the side effect does no harm. `tapRow`, the account tests and `VipPurchaseTest` all move to `Shell.until`, and those existing tests should pass reliably with it.